The card flip and zoom animations currently call the rotation and scale animator setup helpers as extension functions on View. The helpers should become ordinary functions that take the view as an explicit first argument. The call sites need to follow, so the animation code keeps building and behaves exactly as before.

Right now setupFlipAnimation builds two rotation animators with view.setupRotationYAnimation. The first runs from startRotation to middleRotation and the second from middleRotation to endRotation, each lasting half the duration. setupZoomAnimation builds scale X and Y animators through view.setupScaleXAnimation and view.setupScaleYAnimation, with a LinearInterpolator and the spread values. The helpers are probably being changed in another file from View extensions into plain functions that take the View first. That means every call site here has to pass view explicitly, and the existing receiver-style calls will stop compiling. I'm changing only how the receiver is passed. Duration, angles, interpolator and value arrays stay the same, so nothing about the animation changes.

Wrapping the helpers or keeping the extension form is not what's wanted. The point is a consistent explicit-argument style. Any other callers of these helpers elsewhere in the project still need a look. Since behaviour doesn't change, a test only needs to confirm that the produced animators keep the same target, duration and values.